The album art fetcher refers to the image loader's data-source type by the bare name `DataSource`. That name probably clashes with another `DataSource` type in the project, such as a playback or media data source, which makes the code ambiguous and hard to read. The fetcher should refer to the image-loading type unambiguously. Cache, extraction and fallback behaviour must stay exactly as they are.

The fetcher reports a data source in three places. A non-empty file already in the disk cache returns DISK. Art that MediaMetadataRetriever extracts is written to disk and also returns DISK. Art from the content-provider fallback is written to disk and returns NETWORK, as the existing comment says. All three go through the public `@JvmStatic` `toFetchResult(file, source)` in the companion, which builds a `FetchResult` from an `ImageSources.create` on the file. The bare `DataSource` name probably collides with another type of that name, likely a media or playback one, elsewhere in the project. I will refer to the image loader's enum under a distinct name, `ImageDataSource`, most likely through an import alias, so both can be used without qualifying every call.

I prefer a consistent distinct name over fully qualifying each use because `toFetchResult`'s signature is public. Its parameter type then reads clearly to every caller. Because the method is `@JvmStatic`, Java or Kotlin callers elsewhere probably pass this enum too, and they need a look and matching updates. This is purely a naming change. The zero-length-file check, the sentinel, the DISK/NETWORK choices and the `FetchResult` shape stay the same. A test should check that a cached file, an MMR-extracted file and the content-provider fallback still report DISK, DISK and NETWORK respectively.